The track-info feature in this audio activity still uses its own metadata callback interface, which passes a file name the handler never reads, and it reads the stream's online flag under an older field name. The sibling audio activities are being moved to one shared, generic task callback and to common metadata field names. This activity should follow the same contract for both live-stream lookups and local or asset ID3 lookups. Track info must keep working: a stream shows online or offline correctly, and the dialog opens with the right content.

Right now `showTrackInfo` is private. Both lookup paths build an anonymous `MetadataCallback` whose `onLoadMetadata(fileName, metadata)` ignores the file name and just forwards to `showTrackInfo`. The stream branch of the dialog picks the online or offline string from `metadata.status != 0`. The other activities now use `AsyncInfoTask.Callback<T>` with a single `run(T)` method and read `online` instead of a per-activity status name. This activity needs the same changes so it fits the shared task classes.

For the HTML stream lookup I keep an anonymous class, typed as `AsyncInfoTask.Callback<TrackMetadata>`, with `run` calling `showTrackInfo`. The ID3 path is different: its callback is typed on `AudioMetadata`, not `TrackMetadata`. So I move it into a separate package-level callback class built with the activity and the item, as the sibling activities do. The class name it ends up with is unclear, but it is consistent across the variants. Because that class lives outside the activity, `showTrackInfo` has to become package-private. I also add small package-private hooks that clear `infoTask`, reset `trackInfoScrollY`, and clear `gettingTrackInfo`, so outside code never touches those fields directly. I chose this over widening the fields themselves because it keeps their visibility as it is.

The online check keeps its meaning: any nonzero value counts as online and zero as offline. Only the field name changes to `online`. I still need to check three things that are not settled here. First, that the asset and file metadata tasks accept the `AudioMetadata`-typed callback. Second, that the external callback class exists and calls `showTrackInfo` with the right item. Third, that nothing else in this file still uses `MetadataCallback`. A test should cover four cases: a stream with online set to 0 shows offline and a nonzero value shows online; an asset item and a local file both reach the dialog through the new callback; and after the dialog appears, `infoTask` and `gettingTrackInfo` are null, so a later cancel has nothing to act on.